The manual flight search code no longer compiles against the current shapes of its model classes. SingleEvent exposes its one-shot content through a getter call rather than a property. AircraftItem and BatteryItem also changed their constructor parameter layout. Recent aircraft and battery selections need to load again. Each search type request should still load recents once, and items should still carry their frame logs.

SearchTypeCollector.emit reads `value?.contentIfNotHandled` to take the event's content once. It then builds recents from the DAO. For aircraft it uses `AircraftItem(id, identifier ?: "", model, null, it.toAircraftFrameLog())`, capped at 5. For batteries it uses `BatteryItem(..., null, it.toBatteryFrameLog())`, capped at 10. SingleEvent now offers `getContentIfNotHandled()` as a function, so the property access no longer resolves. I'll call the function, and the "drop if null or already handled" behaviour stays the same. The item constructors no longer take a positional null before the log. Other callers such as the previews now pass `aircraftLog =`, so the fourth slot is probably defaulted or reordered. Passing the log by name is the safe form: `aircraftLog = ...` for aircraft and `battery = ...` for BatteryItem. Keeping a positional null would risk landing the log in the wrong parameter, or failing type checks. I still need to check BatteryItem's actual parameter name.

The limits of 5 and 10, the early return when there is no account, and the DAO calls stay untouched. Other files need matching renames: ManualFlightLogView's back event and the preview listeners. A test should pin down two things. A replayed SearchType event loads recents only once. Each produced item carries the log mapped from its entity, in the correct field.